The VPN wrapper class that forwards SDK results to its listener is hard to read. Its listener property is named exactly like the interface type `IUnifiedSdkOps`, so every `IUnifiedSdkOps.onSomething(...)` call looks like a static call on the interface. Several builders store the app policy in a throwaway variable called `test`. The two OpenVPN transport configs are called `openVpnConfig` and `openVpnConfig1`, which hides which one is TCP and which is UDP. The session-config helper has similar naming noise. Please clean up these names. Runtime behaviour must stay exactly the same.

Right now `UnifiedSdkOps` takes an `ops: IUnifiedSdkOps` and stores it in a public `var IUnifiedSdkOps`. The property and the interface type share a name. Kotlin resolves it, but the callback bodies in the init, login, state, connect, restart, update, stop, status and traffic paths all read as `IUnifiedSdkOps.onX(...)`. At a glance that looks like a companion or static call, not a call on an instance. This naming clash is the real readability problem. I'll rename the property to `iUnifiedSdkOps`, which keeps the existing prefix style but is clearly a value. Each call site then switches to the new name, with the same method and the same arguments in the same order.

The property is a public `var`, so renaming it can break any other class that reads or assigns `.IUnifiedSdkOps` directly. Before I finish I need to search the project for outside references and update them. I'm not making it private in this pass. That would be a visibility change, not a rename, and I don't want to widen the scope.

The second problem is the `val test = bypassPolicy.build()` pattern. It sits in the custom-server start path, the restart path and the optimal-server path, with an explicit `AppPolicy` type in one of them. The variable is used once, right away, and its name says nothing. I'll pass `bypassPolicy.build()` straight into `builder.withPolicy`. The builder calls before it, `appList` with the list and `policy(2)`, stay as they are. I'm deliberately not pulling the three copies into a shared helper. That would be a structural refactor across paths that may need to drift apart, and the request is only about names.

In the transport update, the configs become `openVpnTcpConfig` and `openVpnUdpConfig`, matching the `tcp()` and `udp()` factories. The UDP one currently has an explicit `TransportConfig` annotation and the TCP one has none. I'll drop the annotation so both read the same way. `list.add` should still accept the inferred `OpenVpnTransportConfig` return type, since the TCP line already compiles without one. The list order stays Hydra, then TCP, then UDP, because that order may matter to the SDK. The `UnifiedSDK.update` callback keeps routing success and failure to `onSdkUpdated`.

`UpdateSdkConfig` has the same kind of noise, so I'll fix it in the same pass. The constructor parameter `iUpdate1` becomes `listener`. The `val test: AppPolicy` there gets inlined the same way. In `getSelectedLocation`, the loop variable `locations` names a single element, so it becomes `location`. That lookup keeps its semantics: it returns the first entry whose `name` equals the title, or null when nothing matches, including for an empty list. The public `iupdate` property keeps its name, so its callers are unaffected.

Since nothing should change at runtime, tests should confirm that. With a fake `IUnifiedSdkOps`, each success and failure path should still call the matching listener method with the same flags, exception, payload and pass-through values. Those values include `perform_op`, `vpnLocations`, `showToast` and `showAd`. A bypass-policy session should still carry a policy built from the given app list. `getSelectedLocation` should return the matching entry, or null for an unknown title and for an empty list.